The push library's internal receiver and the service interface use terse, cryptic parameter and local names such as `ctx`, `ah`, `pi`, `vds` and `ignoreVds`. Elsewhere, operation types travel as bare integers, and a comment about device tokens calls the second argument "cid" when it is really a manufacturer. This makes the code hard to read and review, and it invites mistakes. I want the naming cleaned up so the code reads clearly, with no change in behavior. Broadcast actions, extras and results must all stay the same.

In ActionReceiver, `register(Context ctx, PushActionHandler ah)` stores `ah` into the `handler` field and then registers itself for a long list of inner intent actions. It uses `RECEIVER_NOT_EXPORTED`, either directly on Tiramisu and above or through ContextCompat below that. `unregister(Context ctx)` unregisters the receiver and clears `handler`. The SET_PUSH_INFO branch reads a local `pi` from the "extra_push_info" extra and parses it. The nested PushActionHandler interface declares `setPushInfo(PushInfo pi)`. None of this is wrong. The names just hide what the values are, especially `pi`, which is sometimes a PushInfo object and sometimes its JSON string.

I plan to rename the parameters to `context` and `handler`. Because the new parameter shadows the field, the assignment must become `this.handler = handler`. Leaving it as a bare `handler = handler` would be a silent self-assignment, and the field would stay null, so that is the one spot that needs care. The string local becomes `pushInfoJson`, while the object parameter becomes `pushInfo`. That keeps the two forms distinct, and I apply the same split in ServiceInterface and PushService. In ServiceInterface, `vds` and `ignoreVds` in `start` become `vendorDeviceToken` and `ignoreDeviceToken`. The literal operation types 0, 1 and 2 move to named constants in PushConstants, which must keep exactly those values. The setDeviceToken comments and parameter now say "manufacturer". The small generic cleanups in the notification builder and the channel helper go along with this.

The rename cannot change action strings, extra keys or the registration flags. A test should check that after `register`, delivering SET_PUSH_INFO reaches the handler with the parsed PushInfo, and that the operation-result broadcasts still carry the original numeric types.